The component builders and the signal collector depend on several types with unclear names from an internal ads package, namely f2_2, c4_2, x_2 and x4_2. That makes the builder code hard to read. It also means that when a required module is missing at build time, the error names something like "f2_2", which tells the caller nothing about what to supply.

I want these dependencies to live in our own ads SDK package with names that say what each one is. The builder API, the missing-module errors and the tests should all use those names, and the build order and behaviour should stay the same.

Right now `SignalCollector.build()` checks that four modules are set, in this order: `RequestModule`, then `f2_2`, then `ContextModule`, then `ConfigModule`. It then builds a `LiteComponentImpl` from them. It also adds a fresh `x_2(5)` as an id-style argument and casts the `listener` field to `c4_2`. The builder exposes `withModule(c4_2)` as its `ComponentBuilder` override and a separate `withModule(f2_2)` overload. The WebView constructor takes an `x4_2` callback.

The untyped fields, such as `networkInfo` and `listener`, are cast at build time. Because of that, the concrete type names leak straight into `util.Checks.requireSet`. The test's `assertMissing("f2_2", b)` suggests the failure message uses the class name. So the unclear name reaches anyone who forgets a module.

The cause is that these types come from a foreign internal package instead of our `adsdk` package, which already holds `RequestModule`, `ConfigModule`, `ContextModule`, `IndexModule` and `FlagModule`. Java has no import aliasing, so I can't just give the old types friendlier local names.

I could keep the foreign types and only add comments. That would leave the error messages unchanged, which is the part that hurts users. Instead I want real `adsdk` types that sit next to the other modules:
- `AdsOptionsModule` in place of `f2_2`
- `ComponentModule` in place of `c4_2`
- `IdModule` in place of `x_2`
- `WebViewCallback` in place of `x4_2`

The constructor argument stays `5`, and the position of every argument to `LiteComponentImpl` stays the same. Only the declared types change, so behaviour and build order should be identical.

The rename has to cover every user of these types at once, or nothing compiles:
- `ComponentProvider` has the same `f2_2`/`c4_2`/`x_2` pattern for `AdComponentImpl`.
- The `ComponentBuilder` interface declares the `withModule` override.
- The `LiteComponentImpl` and `AdComponentImpl` constructors probably need their parameter types updated too.
- `WebSession`, or whatever calls the WebView constructor, probably needs a look.
- The test's `AnyListener` implements `g2_2`, which should become a descriptive listener interface such as `NativeAdEventListener`.

One edge case is overload resolution. `SignalCollector` ends up with several `withModule` overloads: `RequestModule`, `AdsOptionsModule`, `ComponentModule`, and probably `ContextModule` and `ConfigModule`. Chaining only stays unambiguous if none of the new types is a subtype of another, and I should check that when I define them. The override that returns `ComponentBuilder` must still match the interface exactly.

The tests should pin down three things:
- The missing-module error names each module in order, with the new descriptive name where `f2_2` used to appear. For `SignalCollector` that order is `RequestModule`, then `AdsOptionsModule`, then `ContextModule`, then `ConfigModule`.
- `withModule` and `withScope` still return the same builder instance.
- The built component receives the stored provider, modules, scope and listener module in the expected order.

The existing builder tests already have this shape, so I'll update their names and expectations rather than write new ones.